The IM user list behind chat names and avatars can get out of step with the address book. It reloads the App's cached contacts whenever the list is empty, not just on first use, so stale or duplicate entries can appear. The cache should fill the list once only, and fresh address-book data should take over after that.

Today `getAllUsers` in `CustomUserProvider` reads `App.getInstance().getUserContact()` into `partUsers` whenever `partUsers.isEmpty()`. That check cannot tell "never filled" apart from "just cleared". `UserContactBean.cacheUserProvider` clears the list and refills it from the address-book response. So if `getAllUsers` runs in that gap, or the refill leaves the list empty, the cache gets re-read. The likely result is stale contacts mixed into, or doubled with, the fresh ones. I'll put the cache read behind a one-shot `loaded` flag instead of the emptiness test, and update the class comment to say the cache is used on first access.

I set the flag before reading the cache, so a null cached contact list doesn't trigger retries on later calls. I leave it unset when `App.getInstance()` is null, so a call that early can still load later. The method itself isn't synchronized, which is probably acceptable for main-thread callers but worth a look. A test should start with the cache set to null and let the address book load. It should then check that `getAllUsers` returns exactly the contact ids plus the current user, in order and with no duplicates.